The adapter builds its rate and days text with StringBuilder chains that construct a builder, append, and call toString. For "8.50%" or a day count this is wordy and hard to read. Simplify the text-building code without changing any displayed value or behaviour.

Today the item adapter sets tv_rate by wrapping DecimalFormat("0.00") output in a StringBuilder, appending "%", and calling toString. For tv_days it wraps jb.getInt("ivtDays") + "" in a StringBuilder and immediately calls toString. The builder adds nothing in either spot. I'll replace both with plain string concatenation: the formatted rate plus "%", and the int plus "". The text stays the same, so 8.5 still shows as "8.50%". I'm not converting the days with String.valueOf. The other adapters' headers will use + concatenation too, and matching them keeps the cleanup uniform.

The same builder pattern appears in the record adapters' "年"/"月" headers and the "月"/"日" child dates, so I'll flatten those the same way. The substring bounds stay untouched, so short or empty input still throws exactly as now. A test should pin the rendered strings, for example "8.50%" and a plain day count.